On the dashboard, tapping the Watch button closes the screen instead of opening the live stream. Members who want to follow the live service get kicked out of the app's home instead. The Watch button should open the stream screen, using the app's usual screen transition, and the Back button and policy screen should keep working as they do now.

BackClickListener is shared by several screens, and its action field picks the branch. Action 1 shows the associations class list. The default branch is the policy screen's agree button. Action 2 is wired to the dashboard's Watch button, but it calls requireActivity().finish() on the DashboardFragment, so the hosting activity closes. That is the bug. I'll change only that branch: cast target to DashboardFragment, start StreamActivity from the fragment with an Intent built on requireContext(), then call ActivityTransitions.applyTransition the way other navigations do. I'll also update the class doc comment so it no longer says 2 closes the dashboard.

Starting from the fragment is better than reaching through requireActivity(), because the fragment is what the listener receives. The dashboard now gets a token argument from MainActivity, and the stream screen may need it. That still needs a look, since this listener passes no extras. A Robolectric test should click Watch on the home dashboard and check that the next started activity is StreamActivity and that MainActivity is not finishing.